In the book search dialog, typing quickly fires one search request per keystroke, and the replies can arrive out of order. A late reply for an earlier keyword then overwrites the list, so the shown results no longer match what is in the field. Results should always reflect the field's current text.

Right now doSearch clears the list for an empty keyword and otherwise sends a request. The onSucessed callback fills the adapter whenever the response is non-null and successful. Nothing ties a reply to the keyword that is currently typed. Suppose the user types "ab" and then "abc": if the "ab" reply arrives last, it wins. The same happens after clearing the field, where a late reply refills a list that should be empty. I could cancel the previous subscription instead, but that means holding a Disposable and depends on how RxUtils.getDefaultSubscriber works, which I would need to check.

The simpler fix is to remember the latest keyword in a field, mKeyword, which I set at the top of doSearch before the empty check. Setting it there means clearing the field also makes pending replies stale. In the callback, a reply whose captured keyword does not equal mKeyword returns early, the same way a null response does, and leaves the list untouched. It also skips the failure toast. A test should send two searches, deliver the first reply last, and check that the list shows the second keyword's results.